The raw data restore logic in DbmExecutor decides whether a start or continue restore succeeded by comparing the return code's value with a bare literal 1. Success checks should be readable and tied to the API's named return-code constant. The same cleanup applies across the other executors.

In DbmExecutor, the code gates the continue-restore loop on al_StartRestoreResult.getReturnCode().getValue() == 1. Inside the loop it treats continueRestoreResult as failed when its value is != 1. A reader has to know that 1 means "OK" in this API, and nothing enforces that. The ReturnCode symbol class in zaltevo.v1153api1.symbol probably defines a RETCODE_OK constant for this. Using it makes the intent obvious and follows the same replacement being made in FlashCacheExecutor, SArrayExecutor and ControllerExecutor.

I'm keeping the getValue() comparison and not comparing ReturnCode objects with equals(). That stays a small, mechanical, behaviour-preserving edit, provided RETCODE_OK is an int equal to 1. I still need to confirm that in the ReturnCode class. This file doesn't import ReturnCode yet, so I add the import. A test should confirm that a start result with the OK code enters the continue loop. It should also confirm that any other code skips the loop, and that a non-OK continue result still takes the error path.